Two behaviours around the app's screens need fixing and locking down. After the panel screen is paused, stopped and destroyed, its battery broadcast receiver should no longer be registered with the application. In the in-app browser, a JavaScript alert dismissed with the cancel button should cancel the page's result, while the confirm button should confirm it and not cancel it.

The current browser test builds a JsResult whose listener just sets a `confirmed` flag. That listener fires when the result is finished either way, so the test passes whether the dialog confirms or cancels. It cannot show that the second button confirms or that the first button cancels. I will record `r.getResult()` instead and assert it equals `Boolean.TRUE`. I will also check `shadowOf(result).wasCancelled()` so the confirm path is known not to cancel. Then I will open a second alert with a no-op listener, press the first button, and expect `wasCancelled()` to be true. That pins down both outcomes, and the browser's chrome client probably has to route the cancel button to `cancel()` rather than `confirm()` for it to pass.

For the receiver, the panel test currently ends after checking the `isOpenSpotAds` toggle. I will drive `panel.pause().stop().destroy()` and null the field, probably so shared teardown does not destroy it a second time; that still needs a look. Then I will scan the shadow application's registered receivers for any `BatteryBroadcastReceiver`. Matching on `instanceof` rather than on an exact instance keeps the check from depending on how the panel holds the receiver. The panel code probably needs a matching unregister call in its teardown.